The home, settings and jobs tests drive the activity lifecycle by hand. They call pause and resume on the main screen through the instrumentation registry, and the file keeps its own private tap helper. This does not match how the other screens' tests simulate a user opening a screen, going back, or leaving the app and returning. It also puts the pause/resume bookkeeping in the middle of the test steps. I want these tests to use the shared lifecycle and tap helpers so the flows read like what a user does and behave the same way as the rest of the suite.

Right now the person-details flow in HomeSettingsJobsTest calls callActivityOnPause(main) after tapping personlayout. It opens PersionActivity, taps leftlayout so the person screen finishes, and then calls callActivityOnResume(main) itself before waiting for tvaccount to show "Bea". The offline-tips test does the same thing: it stops StandInServer, pauses and resumes main by hand, and then waits for tvofflinetips to become visible. The file also has a private tap that performs the click and idles the main looper. That is the only reason it imports Looper, and the instrumentation calls are the only reason it imports InstrumentationRegistry.

The problem is that each test decides for itself which lifecycle steps happen. A step is easy to forget or put in the wrong order, and the comment explaining that "the main screen pauses under the one it opens" is needed because the test does it by hand. I plan to call back(person) after the person screen finishes, and leaveAndReturn(main) after stopping the server. Those helpers are probably meant to give the uncovered activity its pause and resume, so this test stops touching the instrumentation directly. With the manual pause gone before next(main, PersionActivity.class), I need to check that next or the shared helpers still pause main when the new screen opens. Otherwise the resume in back would have no matching pause. I also need to confirm that back does not require the finished activity to be destroyed in a way that conflicts with the isFinishing assertion that comes right before it.

Once I delete the private tap, the existing calls have to resolve to a shared tap that also idles the main looper. Without that idle, the bindings that ignore a second click would make later taps silently do nothing. The Looper and InstrumentationRegistry imports go away with this. The shadowOf import probably stays, but that is worth a check. The tests should still pin down the same outcomes: the account name refreshes to "Bea" after returning from the person screen, and the offline tip shows with only the "all" tab once the server is down.